The question dialog and the title screens don't follow the screen layout settings. The dialog panel's left edge and width are fixed numbers, while its top and height already come from the layout. The title image is also pinned to a fixed horizontal position. On any layout other than the default, the panel and its redraw clip end up misplaced or the wrong size, and the title image is off-centre next to the icons. I want the panel, its clip region and the title image position to come from the layout like the other elements around them.

In the question dialog branch of GameFlow, the panel is filled and outlined with fillRoundRect and drawRoundRect at x 10 and width 300. Its y and height already come from Layout.boxY and Layout.boxH. The partial-redraw path, taken when needRedraw is false, sets the clip to the same rectangle before drawBackBuffer, so the old highlight is wiped before the buttons are drawn again. In the three title-screen branches, Renderer.drawLines places titleImage at x 160 and Layout.titleY, while the icons use Layout.iconXB and Layout.iconYA. So each element is half-driven by Layout and half hardcoded, and only the default geometry lines up.

The fix is to read the horizontal values from Layout too: Layout.boxX and Layout.boxW for the panel, and Layout.titleX for the title image. These fields probably already exist alongside boxY, boxH and titleY, since nothing else needs to change with this, but I'll confirm they are declared and set for every layout. The fill, the outline and the clip must share one rectangle. If the clip used different numbers from the drawn panel, the partial redraw would leave stale highlight pixels outside the clip, or restore back-buffer content over part of the border. Routing all three through the same Layout fields keeps them tied together. The title image sits at the same position in three near-identical branches, so each of the three calls has to be updated or the screens will disagree.

I'm keeping the scope narrow. The subtitle string is still drawn at x 160 with anchor 33. The question text is wrapped at width 320. The clip is reset to 0, 0, 320, 240. Those may deserve the same treatment later, but they depend on screen size rather than this panel. Changing them here would widen the change beyond what the mismatch needs.

For testing, with the default layout the panel rectangle, clip rectangle and title position should match today's output exactly, assuming boxX, boxW and titleX default to 10, 300 and 160. That needs checking in Layout. With a non-default layout, moving the highlight between buttons with needRedraw false should leave no leftover highlight, and the panel border should stay intact. The title image should also land at the same spot in all three title branches.